DeviceDatabase opens cursors in several query methods and never closes them, so every lookup, list load and summary load leaves a database cursor open. Over time this leaks resources and can produce warnings or failures. Each query should release its cursor once its results are read.

Three methods in DeviceDatabase run rawQuery or a similar query and then simply return. The existence check does a lookup by name and stores getCount() in count, but it then calls cursor.getCount() again in the if. The method that builds arrayNamen loops over the rows and returns without closing. The summary loader reads fields such as intKontakteIst into statics and also leaves its cursor open. Because nothing ever closes these cursors, they probably build up with each call.

The smallest fix is to close each cursor as soon as its last read is done. In the existence check I close right after taking the count, and the if then has to test the saved count, because calling getCount() on a closed cursor is invalid. A try/finally would also cover exceptions, but a plain close after the loop fits the current style. Other queries in the class still need a look for the same leak. A test should check that insert-versus-replace still behaves the same, and that loading the name list and the summary works repeatedly.